Tool search results never show any tool as installed, even when the matching app is on the device. When compelAppInstall runs, tools whose package is installed should be flagged as installed, so users can see which tools they already have.

In compelAppInstall, a HashMap is created and then, for each ToolResp in every ToolColsResp, the code checks map.containsKey(toolResp.getPackageName()). Nothing is ever put into the map, so that check is always false and no tool is marked as installed. The comment above it even says the map is never filled. The fix is to populate it from the device's installed packages before the loop runs. I'll iterate context.getPackageManager().getInstalledPackages(0) and key each PackageInfo by its packageName. That keeps the existing containsKey lookup unchanged and gives constant-time checks. Calling getPackageInfo once per tool would also work, but it needs exception handling for every miss, so one bulk query is simpler here.

The null and empty guards on shopCarList stay in place, so the package query only runs when there is data to mark. On newer Android versions, package visibility rules may hide some apps from getInstalledPackages. The manifest's query declarations probably need a look. A test should check that a tool whose package is in the returned list gets marked installed and that one whose package is absent does not.